The ECG detail screen and the pieces built around it no longer agree on names, so the project does not build. The local-record subclass, the coupon and ECG-load callbacks, the presenter, the service manager and the PDF viewer all expect member and method names that the detail activity does not currently use. The activity's fields, helpers and calls into collaborators need to line up with what those classes expect, so that everything compiles and the ECG, coupon and PDF flows work as they do now, with no change in behaviour.

Today the detail activity keeps its selected report type in a field called payChannel, exposes the 8-to-17 hour check as isInWorkTime and the coupon entry point as payWithCoupon. It builds its service manager with create(), hands the presenter a context through setActivity(mContext), and loads the PDF through mPdfview.setFile(file). The surrounding code no longer uses these names. The coupon callback reads activity.ecgId and activity.note, and the load callback writes activity.ecgId and calls initData. ShowLocalEcgActivity overrides requestPdfFile, submitAsk and saveAsk, and calls showFile, showEcgRecord and parseDescription. EcgRepository is set up through enableFlag. Each of these mismatches breaks the build.

I'm aligning the activity with its collaborators rather than the reverse, because several other classes already depend on the new names. The field becomes reportType and the coupon helper becomes applyCoupon. The time check becomes shouldSkipNormalTip while still returning DateUtils.isHourInRange(8,17) unchanged. The service manager is configured with enableFlag() before loadCouponsAndPrices, matching how the repository is set up. The presenter gets attachView(this), so it receives the activity as its EcgDetailView instead of a bare context. The PDF view is fed through fromFile(file).load(). Renaming shouldSkipNormalTip and applyCoupon means every caller of the old names has to follow, probably the tip and coupon callbacks. I still need to check those callers, and any other code reading payChannel.

The @Override markers in ShowLocalEcgActivity act as a check: if requestPdfFile, submitAsk or saveAsk don't match a method in this activity, compilation fails. A test should pin down a few things. The presenter receives the activity itself as its view. A non-null coupon starts the pay activity with the current report type and a CouponItem. showFile hides the progress bar, loads the file and records its absolute path.